When a sale item goes over its promotion quota and the quota type is 2, the line total still charges every unit at the promotional case price. Only the units up to the quota should get that price. Units beyond it should be charged at the original price, so totals match the promotion rules.

Right now getTotalPrice always multiplies amount by casePrice and divides by 1000, giving fen unrounded. amount seems to be in thousandths of a unit, which is probably why the result is divided by 1000. The class already exposes isExceedQuota, and tld carries getQuotaType and getQuota, so I have what I need to split the total. When the quota is exceeded and the quota type is non-null and equals 2, I scale the quota by 1000 to match amount's units. I price that many at casePrice and the remainder (amount minus the scaled quota) at originalPrice, then divide the sum by 1000. Every other case keeps the existing calculation. The null check matters because getQuotaType returns an object. I assume getQuota is non-null once the quota is exceeded, but that is worth confirming.

I keep this inside getTotalPrice instead of adjusting callers, so anything summing line totals picks up the split pricing automatically. Other quota types may need their own handling later, but I'm leaving them as they are. Tests should cover a type 2 item above its quota and check the mixed total. They should also cover an item at or under the quota, a different quota type, and a null quota type, and all three of those must still use the plain casePrice total.